Two problems on the test-topic answering screen. Tapping the contact action crashes the app when no installed app can open the QQ chat link; the tap should simply do nothing instead. In the topic-number grid, a cell that was once shown in the special style with zero side padding keeps that padding when it is reused for a normal number, so regular cells end up misaligned after scrolling. Normal cells should always look as the layout defines them, however they are recycled.

showSystemParam builds a view intent from the mqqwpa chat URI with the given number appended and hands it straight to startActivity. If nothing handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught here and takes down the activity. The javadoc even documents the throw. I'll wrap the call in a try and catch ActivityNotFoundException, leaving the catch empty with a short note, and update the javadoc to say nothing opens in that case. I could resolve the intent against the package manager first, but catching the exception is simpler and also covers the gap between checking and launching. Showing a toast might be friendlier, but the request is only that it stop crashing.

The grid adapter reuses convertView through TopicTextHolder. In one branch it calls setPadding(0, paddingTop, 0, paddingBottom); the other branch only sets the text size to 24 and never touches padding. A view that went through the first branch and is then rebound into the second keeps zero left and right padding, plus whatever top and bottom that branch set. The cause is state leaking through recycling, not the layout itself.

I'll give TopicTextHolder four int fields and fill them from getPaddingLeft/Top/Right/Bottom right after injection, when the view is fresh from item_test_topic_text. Then the else branch restores exactly those values. Capturing them at inflate time keeps the layout XML as the single source of truth instead of hard-coding dimensions in Java. A test should bind a cell in the zero-side-padding branch, then rebind the same view in the other branch and assert that all four paddings match a freshly inflated item. It should also check that the contact action with no handler installed does not throw.